The page manager's refresh task still refers to the old screen's view names: the page grid, the select-all row and its checkbox. The screen now uses the new page-manager binding. The refresh should restore scroll state and sync the select-all checkbox against the views that actually exist, so the task compiles and behaves correctly again.

RefreshPagesTask reaches into activity.binding in two places. When a saved listState exists, it restores it through the grid's layout manager. After the bottom bar update it recomputes isAllSelected() and sets the checkbox only if the select-all row is visible. The activity's binding is now a PageManagerBinding built lazily from LayoutBinder. The test and PageActionClickListener already use recyclerView and cbSelect on it, so pageRecyclerView, selectAllLayout and selectAllCheckBox no longer resolve. I map the grid to recyclerView and the checkbox to cbSelect. For the visibility guard I use llBottom, which is probably the container holding the select-all box in the new layout. I still need to check that in activity_pdf_page_manager, because if the checkbox sits elsewhere the guard would skip syncs or sync while the row is hidden.

The rest of the logic stays as it is. The scroll state is restored before any explicit scroll, and the first load only sets the flag. A test should load pages, select all, trigger a refresh, and assert that cbSelect is checked while llBottom is visible. It should also check that a saved list state restores the grid position.